Several classes implement the standard Kotlin function types through import aliases such as ActionCallback, OneArgFunction or a_2. These obscure what the types are and make code harder to read and search. Each class should name its function type directly.

DocumentListActionLambda imports kotlin.Function0 under the alias ActionCallback and declares itself as ActionCallback<Any?>. The alias adds no meaning, because Function0 is the plain kotlin function interface. A reader has to check the import to see that this is an ordinary zero-argument function. The same pattern repeats across the fragment lambdas, RadioButtonData, BaseAuthorizedActivity.authenticate and GlobalUIState, not always under the same alias name. I could define one shared typealias, but that would keep the indirection in place. Naming Function0, Function1 and so on directly is simpler.

In this file I drop the aliasing import and make the class implement Function0<Any?>. The kotlin package is imported by default, so no replacement import is needed. This is a pure rename, so invoke and the index branches stay as they are. Comments elsewhere that mention ActionCallback or OneArgFunction need the same wording update. A compile plus the existing navigation tests should be enough to confirm this; no behavioral test is needed.